On the computer-website payment screen, the status poll starts a new order query every 2 seconds whether or not the previous one has answered. On a slow network the requests pile up and their replies arrive out of order. Also, a reply that arrives after the screen has closed restarts polling for a screen nobody sees. Only one query should be in flight at a time, and closing the screen should end polling for good. The QR-code address for the payment page should also use https rather than http. The other QR-code payment screens need the same behaviour.

Right now the `runnable` calls `posQueryOrder(outTradeNo)` and then reposts itself 2 seconds later, every time. Nothing checks whether the last `HttpRequest.PosQuery` has come back, so a slow server collects a queue of overlapping requests. When a reply does come, the WAIT_BUYER_PAY branch of `onSuccess`, and also `onFailure`, remove the pending run and post the runnable again 10 seconds later. That repost happens even if the activity is already destroyed, so a late reply keeps the 2-second chain going after the user has left.

I'll add a `querying` field. `posQueryOrder` sets it at the start, and both callbacks clear it as their first statement. In `onSuccess` that comes before the try block, so a JSON parse error can't leave it stuck. The runnable skips the query while the flag is set but still reposts itself, so its 2-second rhythm doesn't change and the callbacks still decide when to reschedule. I could restructure things so only the callbacks schedule the next run and drop the self-repost. But the runnable's comment says removeCallbacks is the only thing that stops the chain, and the other payment screens work the same way. A guard keeps the change small and the same on every screen. Each 10-second `postDelayed` in the callbacks gets an `!isDestroyed()` check. The `handler != null` check around removeCallbacks stays as it is.

Edge cases. If a request never calls either callback, `querying` stays true and the screen keeps ticking without querying. That is better than flooding the server, but it depends on the HTTP layer always reporting a timeout as a failure, and that still needs a look. The runnable's own repost inside `run()` has no destroyed check, so I need to confirm that the activity removes the callbacks when it is torn down. `isDestroyed()` also needs API 17, so the minimum SDK should be checked.

The same pattern lives in `TLQrcodeActivity`, `QrcodeActivity` and `ComputerCodeActivity`, and probably in other screens too. Each gets the flag, the destroyed guard and the https prefixes. A test should pin three things down. First, with a query left unanswered, several 2-second ticks still send only one request. Second, once a reply arrives, the next tick queries again. Third, a failure or WAIT_BUYER_PAY reply that arrives after the activity is destroyed leaves nothing queued on the handler. The QR string should also start with the https prefix.